The serial-number parser for touch-panel and LCD modules is full of bare numbers. A literal 16 is passed as the radix to every hex parse. A literal 6 picks the Samsung vendor item, even though that position already has a named index elsewhere in the file. A literal 4 cuts each hex digit down to its binary width. Code checks flag these as magic numbers, and a reader has to guess what each one means. I want every one of them replaced by a meaningful name, in this parser and in similar spots elsewhere, with parsing results exactly as before.

The parser turns raw serial-number items into readable text. For Samsung that means vendor code and month, year and day, and hour through millisecond. For BOE and LG it reads printable ASCII items and a month given as a hex-digit character. It also has helpers for hex-to-char, board-SN date checks and hex-to-binary. Almost every step calls Integer.parseInt(..., 16), and the file mixes named constants with literals. In the loop that builds the Samsung detail, the vendor/month item is reached through SAMSUNG_SN_VENDOR_CODE_MONTH_IDX. The factory-detection check reads the same item as sn[6], and a comment there says "Item 6 tells whether the serial number comes from Samsung". The millisecond step already shifts by a named OCTAL, but the radix beside it is a bare 16. The problem is not a wrong result. The file is inconsistent, and it fails the magic-number rule.

I will add a HEXADECIMAL constant and use it as the radix at every parse site: hexStringToCharString, the Samsung time loop and its item-12 merge, the vendor/month, year/day and default branches, the printable-ASCII loops, the board-SN month check, the BOE month conversion, and the hex-to-binary helper. A single name for the radix fits the existing OCTAL naming better than a helper method such as a parseHex wrapper would. A wrapper would also change how each try/catch around NumberFormatException reads, and some catches return "", some break, some log. Keeping each call in place leaves every failure path exactly as it is.

In the factory check I will swap sn[6] for SAMSUNG_SN_VENDOR_CODE_MONTH_IDX instead of adding a new index constant, because that index already names this exact item. Before I rely on it, I need to confirm its value is 6. Otherwise the Samsung detection would quietly move to another item. The condition itself is unchanged: snValidLength <= SPECIAL_SN_LENGTH_16 together with the match against SUPPLIER_CODE_SAMSUNG.

In the binary helper, each digit's binary string is padded with DUMMY_PLACEHOLDER_BINARY and then cut to its last 4 characters. I could reuse PREPEND_LENGTH_FOUR, since it has the same value, but that constant is about zero-padding decimal text, not the bit width of a nibble. So I will add HEX_TO_BIN_LENGTH for this purpose. The cut still relies on the placeholder giving at least four characters, and that stays as it is.

Other files have the same kind of literal. One example is the HashMap(16) initial capacity in TestParameters.addResultItem, which should use a shared COLLECTION_DEFAULT_SIZE. The values behind all the new names must match the old literals exactly, so every capacity and radix stays the same. Where these constants live and whether any of them already exist still needs a look, so I don't end up with duplicate definitions.

Tests should show that the output does not change. A Samsung SN should still be detected through the vendor item and decode to the same vendor code, month, year/day and zero-padded time, including the merged item-12 millisecond value. A BOE SN with a month item of 0x41 should still give "10", and a non-hex month character should still throw away the result. A non-hex item should still empty the result, while a non-printable item only ends it. The hex-to-binary helper should still give four bits per digit and stop at the first non-hex character. The board-SN check should still read a hex month such as "A" as 10.